In SlideShowManager, the constructor and enterSlide still use the generic parameter names paramShowActivity and paramInt. These names say nothing about what is passed in, so readers of the class have to guess. Give them descriptive names without changing any behavior.

The constructor takes a ShowActivity named paramShowActivity, stores it in this.activity and then calls initHandlers. enterSlide(int paramInt) resumes the slide view if it is suspended, then loops over this.handlers. Neither name carries meaning. The int is the index of the slide being entered, so slideIndex fits it. For the constructor I'll name the parameter activity to match the field. That requires keeping the explicit this.activity on the left of the assignment so the parameter doesn't shadow the field into a self-assignment.

I'll rename only these two parameters, with no change in logic. Parameter names are not part of a Java method's signature, so callers are unaffected. Inside enterSlide, no use of paramInt needs renaming beyond the signature, since the loop body works with the counter i. The loop counter i stays as it is. Compiling is enough to check this; no new test is needed.